The question click listener casts the tapped view to QMUIAlphaImageButton and then never uses the result. If the listener is ever attached to any other kind of view, tapping it crashes. Clicks should be forwarded whatever the view's type, with the same debounce and callback behaviour as now.

Inside the debounce branch, QuestionClickListener stores the click time on debouncedView, then assigns `debouncedView as QMUIAlphaImageButton` to ivAdd, which nothing reads. After that it calls questionAdapter.listener?.onQuestionClick with the model and the position looked up at click time. The cast does nothing useful. Its only effect is a ClassCastException whenever the view is not that button type. I could change it to a safe cast, `as?`, but the value would still go unused. Deleting the line, and then the QMUI import that only it needs, is simpler.

The listeners for next, submit, submit answer, add-wrong and VIP center have the same dead cast to RadiusTextView or QMUIAlphaImageButton, so I'm removing those too. A test should attach the listener to a plain View and check that a click reaches onQuestionClick with the current position. It should also check that a second tap inside intervalMillis is still dropped.